Many single-method function objects override `invoke` with a parameter named `it`, which reads like an implicit lambda argument. This makes the bodies hard to follow and easy to confuse with nested lambdas. Each parameter should get a descriptive name; behaviour stays the same.

FishpondModuleDefaults implements (List<FishpondModuleInfo>) -> List<FishpondModuleInfo>, and its invoke takes a parameter called `it`. When that list is empty it returns a freshly built list of four default modules; otherwise it returns the input unchanged. Naming an explicit parameter `it` shadows Kotlin's implicit lambda convention. In this file that is only confusing. In neighbours like GroupQuestionMessages, a nested `map { ... it ... }` inside a body that already has an `it` is genuinely ambiguous to a reader. I'll rename the parameter to `modules` here, and use similarly descriptive names (`tasks`, `rules`, `ranks`, `user`, `advs`, and so on) across the other invoke overrides.

This is purely a rename. The empty check, the fallback list and its entries, and the pass-through branch stay the same. Kotlin callers invoke these objects positionally through the function type, so they are probably unaffected, though call sites using named arguments would still need a look. Existing tests should pass untouched. A test worth keeping checks that empty input yields the four defaults and that non-empty input comes back as the same list.